The session state actions name their two builder parameters `eb` and `pb`. Those names say nothing about which builder is the environment state and which is the last-pageview record, so the code is harder to read and review. In `UpdateLastPageviewAction` a comment also says the property-map calls run "even when the maps are null", but those maps can never be null. The parameters should have descriptive names and the comments should describe the code accurately. Behaviour must not change.

Every action of type (EnvironmentState.Builder, PageviewInfo.Builder) -> Unit uses the terse name `eb`, and `pb` where it uses the pageview builder. Only the types tell you that `pb` is the builder for the last pageview and not some fresh pageview. I'll rename them `environmentBuilder` and `lastPageviewInfoBuilder` in all the actions together so the naming stays consistent. That covers this action plus the new-session, resume, extend, identity, new-user and dummy-session actions. Where a parameter is unused, it stays `ignore`. Several comments refer to `eb` or `pb` by name, so I have to reword them as well, or they will point at names that no longer exist. Kotlin callers could use named arguments, so any other call sites probably still need a check.

In `UpdateLastPageviewAction`, `pageviewSourceProperties` and `pageviewProperties` are declared as non-nullable `Map<String, String>`. The comment saying the `putAll` calls run "even when the maps are null" is therefore wrong. What actually sets those two calls apart from the `?.let` fields is that they run even when the maps are empty. An empty map adds nothing, and the earlier `clear()` has already dropped the old entries. The logic itself does not change.

A test should pin down the existing behaviour:
- After an update with a null title, a null uri and empty maps, the builder has a new id and time.
- It has no title or url from the previous pageview.
- Its property maps are empty.